The SettingsBusinessSection composable spells out androidx.compose.runtime.MutableState in full for each of its three dialog-visibility parameters. This makes the signature noisy and out of step with how State is already imported in the same file. The types should read as plain MutableState with behaviour unchanged.

Right now SettingsBusinessSection takes showManageBizDialog, showGstDialog and showInvoiceDialog, each typed with the fully qualified androidx.compose.runtime.MutableState<Boolean>. Meanwhile State, Composable and remember are imported normally from the same package. Nothing is broken. The inline qualification is just clutter that makes the parameter list harder to scan. The same pattern probably appears in sibling settings files such as SettingsDataSection, so I'm tidying those in the same pass to keep the style consistent.

The fix is to add an import for androidx.compose.runtime.MutableState and shorten the three parameter types. I considered a typealias, but that would add a name for no gain, and the existing imports already set the convention. The resolved type is identical, so call sites and recomposition behaviour don't change. The only thing to check is that no other MutableState is imported in this file that could clash, and none appears. No new test is needed. A successful compile plus the existing settings screen behaviour is enough.